When the system ends the app's process while a slideshow is open and the user later returns, the slideshow is restored without the parameters it was started with. It then fails instead of showing anything. It should simply close itself, and a test should guard this.

SlideshowActivity gets its parameters through a static field, sParams, which is set when the slideshow is started. If the process dies while the activity is in the back stack, Android recreates the activity with a saved-state Bundle in a fresh process. In that process sParams is null. onCreate still binds the layout and goes on to use the parameters, so it probably crashes or shows a broken screen. The saved Bundle can't rebuild the parameters, because they only ever lived in memory.

The simplest fix is to check sParams right after super.onCreate and, if it is null, call finish() and return before any binding happens. Rebuilding the slideshow from saved state would need the parameters to be serialisable, which is a much larger change. For the test, I'll use reflection to set the private static sParams to null, which mimics a new process. Then I'll create the activity through Robolectric with a non-null Bundle and assert that isFinishing is true.